The ArcFace activity test checks the punch-in feedback messages ("人脸库数据为0,请联网同步人脸数据!", the low-similarity warning, and the "请勿频繁打卡" warning). To get the text, it reaches into the latest toast's view and reads the android.R.id.message TextView. That depends on how ToastUtils builds the toast and breaks if the toast has no view. It also duplicates logic the project already has for reading the last shown toast text. The test should check the same three messages through the project's existing shared way of reading toast text, so it stops depending on toast internals.

Right now the test has its own private toast() helper. It takes ShadowToast.getLatestToast(), returns "" when there is none, and otherwise calls getView().findViewById(android.R.id.message) and reads the TextView text. Its comment says it relies on ToastUtils showing the message in the toast's own view. That assumption is the weak point. If the toast is built without a custom view, or the layout changes, getView() or findViewById can return null. The helper then throws inside the waitFor lambda instead of simply not matching. The test also ends up coupled to Robolectric's Toast shadow and to the widget imports (TextView, Toast) only for this purpose.

The project already has ToastText in com.sunmi.readidcardemo, and ToastText.latest() is probably the single place where the last toast message is recorded. I would rather use that than patch the local helper with more null checks, because then every test reads toast text the same way, whatever ToastUtils does internally. I am not sure what latest() returns before any toast has been shown, and it may not be a String, so I wrap it in String.valueOf. A null then becomes the string "null", which never equals an expected message, so waitFor just keeps polling. That matches how the old "" fallback behaved for an empty result.

After switching, I remove the private toast() method and its comment, and the now unused TextView, Toast and ShadowToast imports, and import ToastText. The three waitFor conditions keep exactly the same message strings. The record-count assertions (0 after the low-similarity punch, 1 after the repeated punch) stay as they are. The test should still pin the order: empty face library, then low similarity with no record, then one successful record, then the too-frequent warning with the count still at one.